Saving an exception from the exception details screen misbehaves in two ways. If the exception count field is empty or not a number, the app crashes. And it always shows "已保存" and closes with a saved result before the save has actually finished, even when the save fails. Saving should tolerate a missing count, and should confirm and close only once the save has succeeded.

Right now SaveExceptionAction reads tv_exception_count and calls toDouble() on it. That throws on an empty or non-numeric string, which takes the whole screen down. InitData13ExceptionSubmit reads the same field the same way. In both places I'll use toDoubleOrNull() so an empty count goes through as null. Whatever the DriverModel call and the request types expect for that argument probably needs a look, to make sure they accept a nullable Double.

The other issue is ordering. Right after handing the data to the model, the action toasts "已保存", puts isSave=true into an Intent, calls setResult(RESULT_OK) on fragment.mActivity and finishes it. The save is very likely asynchronous, so the user sees success and loses the screen even when the request fails. I'll remove that block here, along with its now-unused imports (Activity, Intent, toast). The toast and the result/finish then belong wherever the save result is observed. That observer probably lives in the fragment or the model, and it has to be checked or added elsewhere. The caller still needs isSave=true in the result to tell a save apart from plain back navigation.

Tests should pin down three things: an empty count does not crash, a failed save keeps the screen open with no toast, and a successful save shows the toast and returns RESULT_OK with isSave set.